The method names on the round repository say the opposite of what the methods do. "deleteAll" saves round words, "saveRounds" deletes them, "removeRounds" updates rounds, and the two finders are named "findRound" and "updateRound". Anyone reading the use cases is misled. Each name should match its behavior.

Today RoundRepository has five methods whose behavior is right but whose names are not. In RoundWordRepository, deleteAll runs roundWordDao.create, and a null collection yields 0. saveRounds runs deleteRoundWordsAndGetScore. removeRounds calls update on each Round. findRound delegates to the DAO's findTopRounds, and updateRound delegates to findRoundsByPlayerAndTypes. The callers (AddRoundUseCase, UpdateRoundsUseCase, RoundsForGameUseCase, RoundQueryUseCase) depend on that behavior, so I rename the methods rather than change what they do. I also give the parameters accurate names: playerId, gameId and limit, and types. The arguments keep their positions all the way to the DAO.

The implementation's private helper updateRounds would clash with the new override name, so it needs a new name of its own. The doc comments that mention the old names need the same fix. Tests should check that each renamed method reaches the right DAO call. They should also check that a null collection still emits 0 and that the step order in UpdateRoundsUseCase is unchanged.